Logging out right after login, while the login's full cloud sync is still running, leaves the app in a bad state. The sync can write the shop's data back after the logout, or the logout's cache clearing never runs. Logout should always finish cleanly, whenever it is triggered.

Today the profile's onLogout launches on the shell's composable `scope` and calls `repository.logout()`. That call clears the session before the caches. Clearing the session takes the user back to the login screen, so the shell leaves composition and its scope is cancelled. The remaining clearing work and the onLogout callback can then be cut off partway through. A coroutine scope that survives the shell is needed. The nav ViewModel's `viewModelScope` fits, because that ViewModel is already in hand and outlives the shell composable. The clearing order inside logout stays as it is, because `cacheDashboard` relies on the session being cleared first.

The other half of the race is the full sync itself. I plan to make logout hold the sync mutex, and to move that mutex into a shared companion so it covers every repository instance. I also plan to make `cacheDashboard` skip designations that are no longer stored, and to make the snapshot reader return null when the snapshot file has been deleted underneath it. A test should log out as soon as the dashboard shows, without waiting for the sync. Once the app is idle, it should check that no dashboard cache and no session remain.